Game thumbnails and GIFs that fail to download show nothing at all, when they should show the placeholder image. Separately, the banner JSON is always fetched from the hard-coded production address. It should follow the app's configured server environment, so test builds can point elsewhere.

Right now the image loader passes `fallBack` through `RequestOptions().fallback(...)`, for both the GIF path and the static path. In Glide, a fallback drawable is only shown when the model itself is null. A non-null URL that fails to load (404, network error, bad data) leaves the ImageView empty. What we actually want is `error(fallBack)`, which covers load failures. One open question is whether a null `url` can ever reach this code. If it can, `error` still covers it because no fallback is set, but that's worth a quick check. The activity finishing/destroyed guard stays as it is.

For the banner fetch, the URL is a literal string. I'll route it through `ServerSetting.url(...)`, which probably rewrites the host based on the selected environment. That helper still needs a look to confirm it returns the production URL unchanged by default. A test should check that a failing URL shows the fallback, and that the banner URL follows the server setting.